Several classes, including the time picker helpers in BuildTimeViewUtils, carry casts that do nothing: a value is cast to the type it already has. They add noise and raise redundant-cast warnings. They should go, with the month formatting and minute positioning in the pickers working exactly as they do now.

In BuildTimeViewUtils the month branch casts `data3.get(wheelViewRight.getCurrentItem())` to String before padding it with "0" for indices below 9. The minute snapping calls `setCurrentPosition((int) minute / flag)`. That cast binds to `minute` alone, not to the division. So if `minute` is already an int, which the surrounding arithmetic suggests, the cast is a no-op and the result stays integer division. I still need to confirm both points. `data3` must be declared as a list of String, because against a raw list the dropped cast would quietly make the else branch an Object. `minute` must not be a long, because then `setCurrentPosition` would stop compiling.

The same cleanup applies elsewhere: `entity.getData()` in OpenChargeActivity, and `marker.getTitle()` and the `sx` float cast in RoutePlanActivity. Each of these already returns the target type. The fix is to drop the casts. Adding suppressions would leave the clutter in place. A test should pin the existing results: month index 2 gives "2024-03", index 9 and above is not padded, and minute values below 60 map to `minute / flag`.